The bank fund transfer test in TransfersTest is flaky. It types the amount "2000" once and then waits for the service charge text to end with "Rs. 10". If the charge tiers have not loaded yet, the charge never updates and the wait fails. The test should pass reliably whatever the load timing.

Right now the test opens BankFundTransferNewActivity and waits until the destination bank spinner has more than one entry. It fills in the sender address, types "2000" into amount_edt a single time, and then waits for ibft_service_charge_tv to end with "Rs. 10". The amount's text watcher is probably only attached after the charge tiers arrive, and those load on their own schedule, not the spinner's. If the typing lands before the watcher exists, nothing ever recomputes the charge and the wait times out.

I prefer to retry the typing inside the waitUntil condition. Each poll first checks whether the charge text already ends with "Rs. 10" and returns true if so. Otherwise it types "2000" again and returns false. I'm not adding a separate wait on some tiers-loaded signal, because the rendered charge is the thing I can actually observe. Typing the same value again is harmless because type probably replaces the field's contents, though that needs a quick check. Nothing outside this test changes.